The face-login screen has misleading names that make the Alipay and push-registration code hard to follow. The string returned by the Alipay auth result is called an "open id", but it is actually the whole raw result string from which auth_code and user_id are cut out. The fourth parameter of the JPush group registration is called `userid2`, right beside a real `userid`, but it carries the personal number (grbh). Two request methods also fetch an `OkGoNetManager` instance they never use. This is a readability cleanup: the names should match what the values are, and login behaviour must not change.

In the Alipay auth handler, once `resultStatus` is "9000" and the result code is "200", the code stores `authResult.getResult()` in a local named `alipayOpenId`. That value is not an open id. It is the full result string. The code checks it for "target_id" and then takes `auth_code` from between "&auth_code=" (offset 11) and either "&scope" or "&result_code". It takes `aliuserid` from after "&user_id=" (offset 9) to the end. Anyone reading the name would expect a single identifier, so I'm renaming the local to `result`.

`AddJPushGroup(zxjgbm, userid, xb, userid2)` adds `zxjgbm`, the fourth argument, `xb`, and the stored userid as base tags. Calling the fourth argument `userid2` hides that it is a separate value from `userid`. I'm renaming it to `grbh`, which matches the same rename in the sibling login activity's `AddJPushGroup`. Parameter names are local, so callers need no changes.

The two request methods that post to `GETAUTHSIGN` and `ALIOAUTHTOKEN` each assign `OkGoNetManager.getInstance()` to a local they never read. The URLs come from static fields, so the local is dead and I'm removing it. I should still confirm that `getInstance()` has no side effect the rest of the app depends on. A first call might initialise something, for example. If it did, the removal would change behaviour. It probably doesn't, and other code likely calls it anyway, but I'll look.

I considered also fixing the fragile substring parsing here. If "&scope" or "&result_code" is missing, `indexOf` returns -1 and `substring` throws, and it is unclear whether `aliuserid` is even used. But that would change behaviour, and this work is meant to be a pure rename, so I'm leaving the parsing logic exactly as it is. There is no new behaviour to test. Any existing check should still get the same `auth_code` and `aliuserid` for a result string with "target_id" and for one without it, and `AddJPushGroup` should still register the same four tags.